The static helpers on AdSessionManager that LoadCompleteListener calls have names like access$14900 and access$15000. These names say nothing about what the helpers do, so the load-complete path is hard to read. They should be renamed to describe their behavior, with no change in what they do.

AdSessionManager has two static helpers whose names carry no meaning. access$14900 takes the manager, an AdUnit2 and a ResultSource and sends the request onward. access$15000 returns the manager's AdManager. LoadCompleteListener.onComplete calls both: it gets the AdManager to remove itself as a listener, then dispatches the pending ad unit with its result source. I am renaming them to dispatchRequest and getAdManager so the call site reads as what it does. The bodies, including the flowCounter and flowCheck arithmetic, stay exactly as they are. This is purely a rename.

Every caller has to be updated in the same change, or the build breaks. LoadCompleteListener is one caller. I still need to search the project for other references to the old names, possibly including reflective or string-based lookups, which the compiler won't catch. No new behavior needs testing. A compile, plus any existing test that drives onComplete through to dispatch, is enough.